When fetching Qonversion offerings fails, the retry in FloridaProductIdCallback stores its product id in a brand-new holder nobody reads. The caller's result holder never gets the retried value. A successful retry should fill the same holder the original request was given.

Right now the retry path in FloridaProductIdCallback creates a new Ref.ObjectRef, sets it to an empty string, and passes it to a fresh FloridaProductIdCallback with the same index and FloridaPick4 instance. Whatever that retry writes lands in that throwaway holder, so this callback's resultHolder keeps whatever it had before the failure. The comment even says so: the retry does not write to resultHolder. That is the cause. The retry runs, but its outcome is lost to anyone who is holding the original reference.

The fix is to reuse this.resultHolder as the holder passed to the retry callback. I still reset it to an empty string before calling Qonversion.offerings, so a stale value does not linger while the retry is pending. The comments need to say the holder is shared. The same pattern appears in the Indiana, Missouri, Maine, Delaware, Ohio, Idaho, Minnesota, Louisiana and NewJersey callbacks, so they should change the same way.

A test should fail the first fetch, let the retry succeed, and check that the original holder ends up with the retried product id. It should also cover repeated failures, which keep reusing the same holder.